The engine tests are weaker than they look. Two separate recording listeners exist that do nearly the same job: one for the app's engine listener and one for a second participant's manager. Several tests also prove little. The environment check only asserts that some result arrived. The unsubscribe test never confirms that the other participant learns who unsubscribed. The getInstance test only checks object identity. I want one shared recording helper and assertions that pin the actual behaviour, so that a regression in these flows fails a test rather than passing unnoticed.

Right now AlipayRtcEngineTest gives the engine a RecordingEngineListener as its app listener and gives the peer ARTVCManager a RecordingManagerListener. Both record events into RecordedEvents, so the suite carries two helpers that have to be kept in step. I plan to make RecordingManagerListener also implement AlipayRtcEngineEventListener and use it in both places. The one difference between the interfaces I know of is the engine-side onCurrentAudioPlayoutMode(int), which needs its own override that records under the same event name. After that, the app field, the listener in eventsAreDroppedWithoutAListenerOrAHandler, and the publishScreen helper in the screen-capture test all switch types. The old helper can then probably go, but I still need to check that nothing else references it.

Next, the assertions. environmentCheckReportsItsResult only checks that the result is non-null, so any outcome passes. The microphone status depends on whether RECORD_AUDIO is granted. I'll grant it through the Robolectric application shadow so the outcome is deterministic, then compare the whole toString. Based on what the default RtcEnvCheckParam probably asks for, I expect microphone=OK, camera=null, phoneState=NO_PERMISSION and an empty microphoneErrMsg. Comparing the full string is brittle if the format ever changes, but it pins every field at once, and that is the point.

The unsubscribe test currently waits for the local UNSUBSCRIBE_SUCCESS event and for the finish callback. Nothing checks the remote side. I'll also wait on peerEvents for onUnsubscribeNotify and assert that its second argument is "alice", the uid of the unsubscriber. This catches a notify that is dropped or carries the wrong user.

getInstanceReturnsTheSameEngine only asserts identity against the engine built in setup. It says little about behaviour, so I'll drop it along with the now-unused assertSame import. Other suites are being trimmed in the same spirit, removing tests that assert little or depend on the environment. After the change, the whole class should compile against the single helper, and the strengthened tests should fail if the permission-driven result or the peer notification regresses.